The homework module is moving onto shared utilities and Kotlin-native config access. This presenter still imports the old local EventBusManager and builds its request parameters as a nullable Any-typed map. It should use the shared EventBusManager and build request parameters as plain non-null strings, consistent with the other presenters and services.

QuestionDetailPresenter currently imports EventBusManager from the homework module's own util package. The sibling fragment base class is switching to the shared one in com.soldador.axxolcomm.utils, so this presenter should switch too. Otherwise it would post through a different event bus wrapper than the rest of the module. Only the import changes. The call sites should probably stay the same, but I still need to check that the shared class exposes the same methods.

The request map is a HashMap<String, Any?> filled from LCSpConfig.courseId, gsId and DIYLessonId. The other presenters and services are moving to HashMap<String, String> now that LCSpConfig is read as properties, so I'm tightening this one to match. That only compiles if those properties, plus anything else put into the map further down, are non-null Strings. I need to check each value. A test should confirm the serialized request still carries the same keys and values.